The delayed main-screen refresh in MainActivity is started differently from the bottom-menu loader next to it: it is wrapped in a lambda that calls run(). I want all these background steps launched the same way, with the same timing and behaviour as today.

Today, at both places that call loadHomeData and refreshConversations, the activity opens a lifecycleScope coroutine whose lambda builds DelayedMainRefresh(this@MainActivity) and calls run() on it. A few lines below, BottomMenuLoader(this) is handed straight to launch as the block. I want DelayedMainRefresh to follow that second shape: the object itself becomes the coroutine body. To do that, its class probably has to become a suspend CoroutineScope.() -> Unit, with the old run() logic moved into invoke. That class still needs a look, and any other callers of run() have to be updated. I am not keeping the wrapper lambda, because the launch sites are meant to look alike.

One detail: once the constructor call sits outside the lambda, `this` is the activity itself, not the coroutine scope. So plain `this` is correct here, and it matches the BottomMenuLoader line. Behaviour should not change. The same lifecycleScope still runs the work, so it is still cancelled with the activity, and it starts at the same point on both paths. A test should check that the delayed refresh still fires on both paths and stops when the lifecycle ends.